The language dropdown adapter keeps its full copy of the languages in a field named as if it held country codes. That misleads anyone reading the filtering code. The field should be named for what it holds, and the class comment should match. Filtering behaviour must stay exactly as it is.

Right now LanguageListAdapter copies the caller's list into a field called countryCodeData when it is constructed. The filter clears arrayList and refills it from that copy: it restores every entry when the query is empty and otherwise walks the copy. The name probably came along when the class was copied from a country code adapter. It says nothing true about languages, and the class comment repeats it. The same leftover name appears in the year, institute, shirt size, place, state and course adapters. I am renaming those together so every adapter reads the same way, each copy named after its element type. In this one it becomes allLanguages.

The change is a pure rename. I update the declaration, the constructor copy, both uses in the filter and the Javadoc. The field is package-private, so I still need to search the package for any outside reference to countryCodeData before I trust the compiler alone. No logic moves. A test only needs to show that filtering with an empty query still restores the full list and that a prefix query still narrows it, as it does today.